The personal page starts login, messages, settings and invite-code screens with bare numeric request codes, and checks for a bare numeric result code when the invite screen returns. The same login number is repeated at every login-gated entry, and the invite result number has to match whatever the invite screen sends back. A typo in any copy would quietly break refreshing after login, clearing the unread dot, or reloading invite status. I'd like these codes to come from one shared, named definition, with behaviour staying exactly as it is now.

Today PersonalFragment opens LoginNewActivity with startActivityForResult and the literal 4400 from every login-gated click handler: wallet, orders, on-demand list, question store, shopping cart, credits, feedback, the web page entry, messages, recharge and the login button itself. It also uses 4200 for MessageActivity, 4100 for SettingActivity, and 5008 for the invite-code page. In onActivityResult, the switch matches 4200 and clears the unread dot when resultCode is not 0. It matches 5008 and calls loadInviteStatus only when resultCode equals 5034. Per the comment there, login results are not handled in this switch, because onStart and onLoginStateChanged do the refresh.

The problem is the duplication. The login code appears a dozen times, and the request code used to start a screen has to match the case label in onActivityResult by hand. The invite result code 5034 is a contract with another screen, which probably sets that value before finishing. So the number needs to be defined in one place that both sides can see, not copied.

I'll use the shared ConstantData class in libutil, which the project already has, and not private constants on the fragment. Fragment-local constants would tidy this file, but they would leave the invite screen holding its own copy of 5034. I'll refer to LOGIN_REQUEST_CODE, MESSAGE_REQUEST_CODE, SETTING_REQUEST_CODE, INVITE_BIND_REQUEST_CODE and INVITE_BIND_RESULT_CODE, and add only the import here. I still need to confirm these fields exist in ConstantData with exactly the current values: 4400, 4200, 4100, 5008 and 5034. If a value shifted, the behaviour would change silently. It would also break any other screen or activity that still uses the literal, and those probably deserve a look too.

One edge case comes from the switch. Case labels must be compile-time constants, so the fields in ConstantData have to be static final ints initialized with literals, not values computed at runtime. If they are not, the switch won't compile. The request codes also have to stay within the range the framework accepts for a fragment's startActivityForResult. The current values already satisfy that, so keeping them the same keeps this safe. The resultCode != 0 check for messages compares against RESULT_CANCELED and is unrelated to these codes, so I leave it alone.

The nearby comments still quote the numbers 5008, 4200 and 5034. Those stay accurate as long as the values are unchanged, so I won't rewrite them now, though they could later point to the names instead. The settings request code has no branch in this switch, so the settings return path still needs a separate look.

A test should pin down the two result paths. Returning from the message page with a non-cancelled result hides the dot and calls removePoint on MainRevisionActivity. Returning from the invite page with the invite result code triggers loadInviteStatus, and any other result code does not. A simple assertion on the ConstantData values would also catch an accidental renumbering that would break the contract with the invite screen.